The Robolectric test helpers duplicate the same machinery in several places. The counter-sale helper has its own way to tap a dish and answer a dialog that waits in a nested main loop. It and the base-data helper each carry an identical "find the view showing this text" routine. Meanwhile the scale test answers its weighing dialog through a background thread and file writes.

The nested-loop answering and the text lookup should each live once, in the shared start-up helper, so every test drives nested dialogs the same way and a fix lands in one place.

Today tapAndAnswer in Counter does everything inline. It reads the main queue's private mPtr field by reflection and posts a self-reposting Runnable that calls the step. While the step returns false, and for up to 300 passes, it advances the shadow clock 20 ms and posts itself again. When the step returns true or throws a RuntimeException, it sets mPtr to 0, and the nested Looper.loop() in the app sees no next message and returns. After the click, it restores the saved pointer. The reasoning is the one in the existing comment. On a device the dialog handler's throw leaves the loop, but Robolectric would treat that throw as a main-looper crash, so the throw is caught and the loop is ended through the queue instead.

Nothing about this is specific to tapping a dish. The scale test faces the same nested loop when it enters a scanned code, and it currently works around it with a sleeping thread and its own polling handler. So I am moving the mechanism into AppStart as answerNestedLoop. It takes the action that enters the loop as a Runnable and the answer as a Callable<Boolean>, and it keeps the same pass limit, clock step and catch-then-zero-the-pointer exit. Counter's tapAndAnswer then shrinks to finding the tile, calling answerNestedLoop with the picture click as the action, and idling.

I am moving the helper rather than making Counter's version package-visible. The callers sit in different classes, and AppStart is already the public host helper they all share. The same goes for find. Counter and BaseData hold byte-identical copies that walk the tree for a TextView whose text matches and then climb to the first clickable ancestor. Both clickText methods will call AppStart.find instead, and since the lookup itself is not changing, their messages stay as they are. Once this is done, Counter no longer needs the Handler, MessageQueue, ShadowSystemClock or Field imports.

A few edge cases need care. The pointer has to be restored after the action returns, or later idles would see a dead queue. If the answer never succeeds within the pass limit, the loop still gets ended rather than hanging. A checked exception from the answer is rethrown wrapped, while a RuntimeException counts as the app's exit. I will keep those semantics exactly, because existing counter tests depend on them.

For verification, the existing Counter tests that go through tapAndAnswer should pass unchanged. The scale test should confirm the dialog with quantity 1.250 through the shared helper with no extra thread, and clickText in both helpers should still find and click by text.